The account and cache code refers to its callback and stream types by short, unclear names such as f.c.f_2, and the token-refresh supplier reaches into the repository through a static helper. This makes the token flow hard to read and maintain. It should use the real, readable RxJava types and call the repository directly, with behaviour unchanged.

SupplierCall is the deferred loader handed to Cache.getOrLoad. MapCache wraps it in a PutTask, and under the key lock it runs call() only if the key is still absent. It then casts the result to the subject type and stores it. Today the class implements f.c.f_2, and call() goes through the static AccountRepositoryImpl.updateAccount(owner, source, key). I am switching the interface and the factory's return type to rx.functions.Func0, to match the Cache, MapCache and PutTask signatures that are moving to Func0 and Subject. Passing the owner into a static helper is an awkward indirection, so call() will instead invoke owner.regenerateToken(source, key) directly.

I still need to check a few things. regenerateToken has to exist on AccountRepositoryImpl, be reachable from within the package, and take the same source and key. It must also return an object that is a Subject, or the cast in loadIfAbsent will fail at runtime. Whether updateAccount has other callers still needs a look. A test should confirm that getOrLoad with this supplier calls regenerateToken exactly once for a key. A second request for the same key should return the stored subject without calling it again.